When a collar/device is cleared from the map, only its main marker disappears. Its accuracy circle and flat marker stay behind, and the device keeps its entry in the tracked collars. Clearing a device should fully remove it from the map. Separately, tapping a flat marker crashes instead of opening the animal detail.

Right now `clear(deviceId)` only looks up `collars[deviceId]` and removes `markerData?.marker` from `collarsLayer`. The entry stays in the map. The circle in `collarsVectorLayer` and the optional `markerFlat` are left on screen, and neither layer is asked to redraw. I'll change the lookup to `collars.remove(deviceId)` so stale data can't be reused later. When there was data, I'll remove the circle from the vector layer and the flat marker if it is non-null. Then I'll call `update()` on both layers. Because `collars` is probably mutated from other update paths, I'll mark `clear` `@Synchronized`. Those other methods likely need to synchronize on the same instance, which still needs a look.

The tap handler casts to `Marker`. The flat marker is probably a different subclass, so the cast fails on tap. Casting to `AbstractMarker`, which carries `collar`, covers both kinds. Tests should check that after `clear` nothing remains for the id on either layer, and that tapping a flat marker opens the detail.